The map's landmark loading no longer lines up with the current marker and landmark APIs that MapViewModel and the landmark model expose. Nearby landmarks should still be sorted by distance from the address, shown as place markers centred on that address, and written back with their distances.

Right now loadLandmarks checks that landmarksData holds a non-empty list. It sorts that list with DistanceComparator, which also stores each landmark's distanceInMeters. It then turns the landmarks into markers through the toMapMarkers extension and passes them to model.updatePlaceMarkers as landmarkMarkers and latLng. The view model's real entry point is setPlaceMarkers, which takes places and location and is currently private. So I make it callable from these helpers and point loadLandmarks at it, passing address.latLng as location. I do the same in updateLandmarkMarkers, which keeps its null-does-nothing behaviour. I reach the marker conversion through NearbyLandmarkKt.toMapMarkers. That form is unusual for Kotlin, and it is unclear why the extension isn't used directly.

Nothing else in this file changes. The empty or null guard stays as it is. The sorted list is still written back to landmarksData, carrying the distances the comparator stored. DistanceComparator needs its distanceDiff call updated to the a/b parameter names. A test should check three things. A non-empty list ends in setPlaceMarkers with markers in ascending distance order and location equal to address.latLng. The list written back is sorted and has distances set. An empty list leaves the markers untouched.